The album profile binding class does not build against the current data-binding library or the app's present types. It calls framework methods under short, unclear names. It refers to a tab fragment, option lists and a dialog factory by names the app no longer has. It also omits members that the library's base binding requires. I want this binding to compile cleanly and keep its behaviour. Clicks should still toggle the search form, send a like or open the send-like dialog, and show the report/block choice. Setting the coupon item through the generic variable path should work as well.

Right now the binding calls O() to schedule a rebind, overrides K() as its binding pass, and calls p() after the coupon item is set. In the click handler it reaches the enclosing fragment through it.J and gets a fragment manager from r(). None of these are names the ViewDataBinding API or the Fragment API offers. The meaning is clear from context: O() is the rebind request, K() is executeBindings, p() is the property-change notification, J is the parent fragment, and r() is the parent fragment manager. So I'm renaming each call to its real member and leaving the logic around it alone.

The class is also out of step with the rest of the app. The enclosing fragment type is now AlbumTabFragment, not ProfileAlbumTabFragment, and the cast comment has to say so. blockAction and reportActions now live under SelectOptions. SendLikeDialog exposes newInstance directly, with no Factory in between. SerializableMap is no longer generic, so the local action declaration loses its type arguments. In the companion, the view-id setup used R.id.apply as a receiver. I'll import the R.id members instead and wrap the puts in a plain run block, which keeps emptyMessage, contentLayout and contentImage resolving to the same ids. The secondary constructor has to call mapBindings with the library's full argument list: a null component, the root, the count of 10, null includes, and viewIdMap. I'm not using the short form.

The library's ViewDataBinding is abstract over invalidateAll, setVariable and onFieldChange, and this class never implemented them. For invalidateAll I set the flags to 2L and request a rebind, the same as init does. The comments say listeners attach only on the 0x2 pass, so a full invalidate has to reattach them rather than just mark the coupon item dirty. setVariable handles BR.couponItem by delegating to setCouponItem and returns false for any other id. This binding observes no observable fields, so onFieldChange returns false. setCouponItem now notifies BR.couponItem, which means the BR import is needed. I'm also adding a private messageText extension on MainScreenBinding that maps to inputField. ChatInputBinding in this package does the same, and the search-toggle branch probably still reaches the message field under that name.

The click behaviour should stay as it is. Positions 1 and 2 show the confirm dialog. Position 3 toggles the search form depending on whether contentLayout is visible. Position 4 sends the like directly when currentGame is 0 and otherwise opens SendLikeDialog. Position 5 uses one title for both branches and builds the map from blockAction with 2 for blocked users, or from reportActions with 1 otherwise. Nothing changes if the parent fragment is not an AlbumTabFragment: the cast still throws, as the comment warns. Positions with no branch still do nothing, and a null coupon item still makes every branch a no-op.

Beyond this file, the sibling bindings in app.binding need the same kind of update: the rebind and notify calls, the mapBindings calls, and the required overrides. MainScreenBinding, AlbumTabFragment, SelectOptions and the BR ids all have to exist with the members I'm relying on. I should confirm that couponItem really is in BR.

A test should pin down a few things. setVariable with BR.couponItem must store the item and return true, and an unknown id must return false. invalidateAll must lead to a pass that attaches the click listeners. Clicking position 4 with currentGame 0 must call sendLike and show no dialog. Clicking position 5 must pass the right map and selection to RadioDialog for blocked and for unblocked users.